Server status codes are hard-coded as bare numbers in many places, such as the suspended-user code 9802 in the suspend handler and the challenge error codes. Readers have to guess what each number means, and a value could drift between call sites. Each check should refer to one shared, named definition of its code.

In HandleSuspendUserDataManager, a non-zero statusCode is checked against the literal 9802. When it matches, convertCorpUserToIxsanexUser() runs, and every non-zero status then builds an ErrorInfo and skips the promotion branch. TeamDetailsController and ViewAllLeaderboardController compare against the same literal to call onSuspendUser(). ChallengeDetailsController switches on 9401 through 9504. The literal only makes sense because of the nearby comments, and nothing ties the copies together.

I'll compare against a named constant in CommonConstants, RESPONSE_CODE_SUSPENDED, instead of adding a private constant in each class. That keeps a single source shared by every controller. The constant must stay an int with the value 9802, because the behaviour must not change. Each file needs the CommonConstants import. A test should confirm that status 9802 still triggers the corporate-user conversion and still yields an ErrorInfo, and that other non-zero codes do not convert.